On the reset-password screen, and also on sign-up, the email field does not act like a normal email text box on many devices. The keyboard can come up wrong or not offer email-friendly keys. The email field should get a proper email keyboard, like the password fields already do.

In ResetPasswordActivity, when the release string does not start with "2.3.7", the code sets input types on three fields. The two password fields get TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. editEmail gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the email field ends up with class bits of zero, which is TYPE_NULL. Keyboards may then ignore the email variation or treat the field as having no text input at all. The fix is to OR in TYPE_CLASS_TEXT, matching how the password fields are already built. I am not changing the version check around it, so the "2.3.7" path stays as it is.

SignUpActivity has the same mistake inside its SDK_INT > 10 block, so I apply the same correction there. Other screens that set an email input type probably need a look too. A test should check that editEmail's getInputType() includes both TYPE_CLASS_TEXT and the email variation.